The business screens lack test coverage for a few behaviours, so regressions there could go unnoticed. In the business list, switching to the 月嫂/育儿嫂 tab for a district that has none of them should leave only the banner, with no business rows kept from the previous tab. The business detail page should open on its staff list, keeping the employer list and the business-info panel hidden until their tabs are chosen. A pull-to-load-more on that page should fetch the next page of staff only and leave the employer paging alone. The tests should cover all of this.

The list test in this class loads 滨江区, checks 1 + 20 rows (the banner plus a first page), calls `list.onLoadMore()` and checks 1 + 21. It never switches tabs, so a tab whose first page comes back empty is never exercised. If the adapter kept the old rows when an empty page arrived, nothing would catch it. I want to tap `R.id.rb_ys` after the load-more and wait until the adapter holds exactly 1 item. That item is the banner, and the count only passes if the earlier rows were cleared.

The detail test waits for the name, two staff rows and a QR drawable, then checks the rating, address and service types. It never checks which sections are visible at first, and it never pages. I'll assert that `mListView_gz` and `lin_sjxx` are GONE at the start. For paging, the page probably has no public load-more hook like the list has. I could call a private method by reflection, but that would skip the wiring between the `refreshLayout` gesture and the tab-aware page counter, and that wiring is what I want to pin down. So I'll drive a real drag: an ACTION_DOWN at y 1200, thirty small ACTION_MOVE steps of 30 px each, and an ACTION_UP at y 300. Small steps matter because a refresh layout usually tracks incremental motion, and one big jump may not cross its threshold the same way.

After the drag I idle the main looper for one second so the footer animation and the request can finish. Then I read the private counters through `field`: `pageFw` should be 2 and `pageGz` should still be 1. That proves the load-more advanced only the staff paging. I still need to check that `field` returns the int boxed, so the `assertEquals` compares Integers. I also need to check that the layout gives the refresh layout enough height in Robolectric for a 900 px drag to register as a pull-up. If it does not, the counter simply would not move and the assertion would fail.

Supporting work is small. I need to import `SystemClock` and `MotionEvent` and add a private static `pullUp(View)` helper next to the location helper. The existing rating, address and type assertions stay after the paging step, which also shows the info text survives a load-more. Nothing in the app itself needs to change for these tests.